The main loading sync coroutine no longer builds against the rest of the project. Its import of the shortcut type points at a package that no longer holds it. The DAO accessor it reads the Room database through is not the name these DAOs expose. The Room query helper it calls does not match the API the project now uses.

Because this class decides at startup which migration and sync workers to enqueue, it needs to compile again. The bookmarks-empty, read-empty, fasting-unsynchronized and hydration-unsynchronized checks should behave exactly as they do today.

This coroutine runs four raw Room checks. Two of them use an EXISTS inside CASE to ask whether save_insights_id and read_insights_id are empty. The other two use EXISTS to ask whether any fasting row or any daily_history row has is_synchronized = 0. The two table checks run on the calling thread after assertNotSuspendingTransaction. The two sync checks run inside CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal. All four reach the database through each DAO's `database` property and open the cursor with the top-level androidx.room.util.query function, passing maybeCopy false and a null cancellation signal. They also read ShortcutType from app.shortcutdata.

None of those references resolve any more. ShortcutType now lives in the shortcuts package. The DAOs used here expose their RoomDatabase as `db` rather than `database`, and the UserIdEnricher code elsewhere also reads userDao.db. The top-level query function is not the form available to us, so I'll go through Room's DBUtil object. DAO naming is not uniform across the project: the hydration mappers still read dao.database. So I'm only switching the accessor for the DAOs in this class, not assuming a project-wide rename.

DBUtil.query has a three-argument overload and one that also takes a CancellationSignal. For the bookmarks and read checks, which don't run under execute, I'll use the three-argument form. For the fasting and hydration Callables I'll keep passing null explicitly, which matches what those calls pass today. That keeps the change a pure rebinding. The CancellationSignal created for CoroutinesRoom.execute is still handed only to execute and not to the cursor query, same as now. I'm not changing that wiring here.

The behaviour I must not disturb is the cursor logic. Each check computes moveToFirst() && getInt(0) != 0. With no row, moveToFirst is false, so the bookmarks and read tables count as not empty, the worker is enqueued, and the fasting and hydration checks report nothing unsynchronized. The cursor still has to be closed in the finally block. The RoomSQLiteQuery acquired for each check keeps its argument count of 0, since none of these SQL strings has a placeholder. The CASE expressions return 0 when a row exists and 1 otherwise, so "empty" means a non-zero first column. I'm keeping that as it is.

Other places that import ShortcutType from the old package probably need the same import fix, and any other caller of the top-level query helper or of a renamed DAO property will fail the same way. I'll need to look at those as the build reports them. The hydration path casts the repository's database to HydrationDatabase before taking dailyHistoryDao. That cast and its ClassCastException risk on a different database type are unchanged.

A test should pin down that the build succeeds, and that the four checks still return the same booleans. An empty save_insights_id or read_insights_id table should report empty, and a populated one should report not empty and lead to the worker being enqueued. A fasting or daily_history table containing a row with is_synchronized = 0 should report true, and one where every row is synchronized, or that has no rows, should report false. Running the table checks inside a suspending transaction should still throw from assertNotSuspendingTransaction.